The location list adapter is hard to read and maintain because of misleading or misspelled local names. In the search filter, the result list is called `filterdList`, the normalized query is called `filtered`, and the per-field lowercased values are called `valueFlat`, `desigName` and `appKind`, names that have nothing to do with the date, latitude and longitude they hold. The view holder also looks up one view through a fully qualified resource class while every other lookup uses the short `R`. The wanted outcome is clearer names and consistent references, with search, binding and layout inflation behaving exactly as they do now.

The adapter keeps `applicationListFull` as a snapshot of all rows, and its `Filter` rebuilds a list from that snapshot. A null or empty constraint restores every row. Otherwise the query is lowercased with `Locale.ROOT` and trimmed of characters up to and including space. A row matches if its `appdate`, `latitude` or `longitude`, lowercased the same way, contains the query. The logic is sound. The problem is the names. `desigName` and `appKind` suggest designation and application-kind fields, and `filtered` names the query rather than any result. That misleads anyone trying to understand what the search actually looks at.

I'm renaming instead of restructuring. The nested if/else could become a single `any` over the three fields, and that is tempting, but this is a naming cleanup. Keeping the shape makes it easy to verify that the matching order, the trimming predicate and the `Locale.ROOT` lowercasing don't change. The new names are `filteredList`, `query`, `dateText`, `latitudeText` and `longitudeText`, and `results.values` has to take `filteredList` too. In `onCreateViewHolder` I'm changing `v` to `view`. The `clMain` lookup should use plain `R.id.clMain` like its neighbours. That lookup only works if the file's `R` import resolves to the app package's `R`. The other lookups already rely on that, so it probably holds, but I want to confirm the import before dropping the qualifier.

The same sweep covers the callers so the naming stays consistent. In `DataListFragment` and `SettingsFragment`, `slideshowViewModel` becomes `homeViewModel`, and `KYLMainFragment`'s `galleryViewModel` gets the same name. `intit` becomes `init`, `navgigateTo` becomes `navigateTo`, and `getData` becomes `locations`. The KYL activity's toolbar lookup drops the fully qualified `R` as well. Unused lambda parameters become `_`, and the redundant `?: null` goes. `DataListFragment` still builds `LocationListAdapter` with a list and a click lambda, so the adapter's constructor must not change.

A test should pin down the filter's behaviour. It should check that an empty or null query returns every row, and that a query with surrounding spaces still matches. It should check that a match on any one of date, latitude or longitude includes the row exactly once, and that uppercase input matches lowercase data. Comparing results before and after the rename with the same fixtures would show nothing moved.